The UI tests press buttons, icons and list rows by calling performClick on the view. That fires the listener even when the view is hidden, covered, disabled or off screen. A real user could not do that, so the tests can pass on screens users cannot operate. Presses should go through the screen the way a user's touch does.

In QrScanTest the scanner is opened by calling performClick on the address field's end icon, text_input_end_icon. That runs the click listener directly. It skips the touch pipeline, so the test never checks that the icon is visible, enabled, or actually under a finger at its spot on screen. The same shortcut appears across the suite: withdraw buttons, wallet rows, the address book icon, confirm sheets, history rows and the refresh button.

Drive.tapOnScreen already exists. HistoryTest uses it for copy_layout, so I route every press through it rather than writing a second helper. For the end icon, the scanner should still start only if the tap lands on the icon. The existing wait on peekNextStartedActivityForResult shows whether it did. Where a view's identity is ambiguous, as with the address book start icon, asserting its content description makes sure the right icon is tapped. The other tests and helpers need the same swap.